When the graphical properties page is switched from one component to another, it keeps listening to the component it showed before. A change on that earlier component still rebuilds the page, which throws away the current view and its widgets. Only the component currently shown should rebuild the page, whether the switch goes through showFor then setInput, or through setInput alone.

Today setInput re-feeds the panel when the component changes or on the first call, and it adds the page as a listener to the new Comp. Nothing ever removes it from the previous component. showFor only stores input. So after a switch, a bean-changed event on the old component still reaches the page and rebuilds it. The fix is to call removeListener on the old input wherever input is replaced. In setInput that means before attaching to the new one. In showFor it means when a different component is stored while setInputCaled is set, clearing that flag so the next setInput attaches to the new one and feeds the panel. Guarding on setInputCaled matters because a listener exists only after a setInput. Without the guard we could remove a listener that was never added.

The test should cover both paths. First, showFor with a second component followed by setInput: firing event 4 on the first bean must leave the "Timer2" Text widget undisposed. Then setInput back to the first component with no showFor: an event on the second bean must leave "Timer1" alone, while an event on the first bean must dispose it. That last check shows the current component still rebuilds the page.